Three gameplay bugs show up during a game. When a roll leaves exactly one playable move, the game sometimes auto-plays a move that is not in the playable set, so the wrong token moves or a move fails. In one branch of the roll handling that does not animate a killed token, nothing happens at all: the current player is never marked as won, and the turn never advances. The multi-player turn timer also sometimes counts down while dice are animating. Each of these should behave correctly so that games never stall or misplay.

The timer tick for multi-player games checks `isDiceAnimating` and lowers the moves-made counter by 16 on whatever thread runs the tick. It then posts a runnable to the UI thread that calls `updateTimerProgress`. The dice animation flag and the game state are probably changed on the UI thread. Reading the flag and changing the counter off that thread can therefore see stale values or race with the animation. I am moving the check and the decrement inside the runnable, after its existing check that the context is non-null and the game has started. This puts the decrement, the flag read and the progress update in one place on one thread. It also means the counter no longer moves when the fragment has lost its context. I prefer this to adding locking, because the runnable already exists and already guards on the game state.

In the dice-roll handling, both the capture-count path and the normal path branch on `size == 1`. `size` appears to describe the filtered `movable` list, but the auto-play reads `moves.get(0)` for the current move, the piece lookup, the path and the multiplayer move message. When `moves` holds entries that cannot be played, element zero of `moves` is not the single legal move. I am switching all of these reads to `movable.get(0)` so that the token that animates, the path it gets and the message sent to the other players all match. The multi-move branches still need a look to confirm they already use `movable`.

After the killer-move block there is a case that falls through without animating anything. When the condition around the killed-token animation is false, nothing clears `highlightingMoves`, nothing marks the player, and nothing moves the turn on, so the game stalls. I am adding an else branch. It clears highlighting, marks the current player as won, and calls `scheduleTurnAdvance(player)`, the same way other branches hand over the turn. Setting won here assumes this path is only reached when the player has no pieces left to move. I should check that assumption against the enclosing condition before relying on it.

Tests should cover four things. First, a roll where `moves` has more entries than `movable` and exactly one is playable: the animated token and the sent message must match that playable move. Second, the fall-through case: the player ends up won and the next player gets the turn. Third, ticks during dice animation must not lower the moves-made counter. Fourth, ticks outside the animation must lower it by 16 each.